WebViewAttestationModel refers to its strings by raw integer IDs. These are the texts for the attestation dialog's content, confirm, title and tip in each state, plus the "please log in" toast. Those numbers are only correct for one particular build of the generated resource table. If resources are added or reordered, they can silently point at the wrong text or at nothing at all. The same problem appears in the related attestation fragment and in the code-sharing screens. Every string lookup in this model should refer to its resource by name, so it stays correct across builds and can be read and maintained.

In the attestation command, the model builds an AuthDialog and switches on attestationState. Each case calls getString with a bare literal such as 2131820608 or 2131821019. Cases -3 and -1 use the same three literals. Cases -2 and 1 share the content literal and differ in their confirm text. Case -4 sets a title and hides the auth section with setAuthVisibility(View.GONE). The login branch calls ToastUtils.showLong(2131820830). None of these numbers says what text it stands for, and aapt does not promise to keep resource IDs stable. Any change to the resources can shift them, and nothing checks the literals at compile time.

The fix is to import com.dorvenix.gxzg.R and replace each literal with its named constant: dg_company_state_company_pc, txt_confirm and txt_tips for -4; dg_company_state_content for the shared content; txt_empty_company_address_to_clam with dg_company_state_company_not_auth for -3 and -1; txt_sms_login with dg_company_state_empty_login for -2; dg_company_state_issue for 1; and toast_please_login for the toast. I keep the control flow exactly as it is. The duplicated -3/-1 branches stay duplicated, the View.GONE call stays, and the state is still re-read on click. This is a lookup change only, so I won't merge cases or restructure anything. Looking IDs up at runtime with getIdentifier would also avoid the literals, but it loses compile-time checking, so R constants are the better choice.

The main risk is mapping a number to the wrong name. Each pairing needs checking against the current R table, and each named string needs to exist in the module's resources. If one is missing, the build fails, which is exactly what I want to happen. This model and the fragment share the same R import. The fragment's toolbar action text, action colour and layout ID should be converted at the same time, and so should the GxmCode activity and view model.

A test, or a manual pass, should open the dialog in each of the states -4, -3, -2, -1 and 1. In each one it should check the content, confirm, tip and title texts against the expected resources, and it should confirm that the toast appears when the user is not logged in. Case -4 should still hide the auth section. A build that compiles against R already catches any name that is missing.